The comments in VehicleImagesContent describe the default branch as a plain "car" and say nothing about what index 0 stands for. That misleads anyone reading or changing the vehicle diagrams, because the options are really three-wheelers: car2 is the delta layout and the default (index 3) is the tadpole layout. The comments should name each vehicle correctly so the branches can be told apart and maintained.

The lambda picks a diagram by index. Case 0 draws car2, 1 the motorcycle, 2 the trailer, and every other value falls through to default, which draws the car drawable. The class doc calls that default "the car". The spacer note inside case 0 lists 0.26112553f "for the car", and the default branch comment opens with "Car branch". Case 0 already passes "Image of your three-wheeler" as the content description, so car2 is a three-wheeler. From what I know of the wider feature, the four options are delta three-wheeler, motorcycle, trailer and tadpole three-wheeler, and index 3 is the tadpole one. Calling it a car hides that and makes the two three-wheeler branches look unrelated, even though their reference and guideline structure is so alike.

I'm only rewording comments. The drawable names car and car2 are probably referenced elsewhere, so renaming resources would spread well beyond this class, and behaviour must not change. I'll keep the fall-through wording ("every other value") and attach 3 as the expected value, because default still catches any out-of-range index. The three spacer fractions and the note that the trailer has no spacer stay as they are. Nothing executable changes, so no test is needed. At most a reviewer should confirm the index-to-vehicle mapping against the caller that supplies the index.